The phone registration screen still calls the old view helper class for link text, privacy-agreement notification, phone-number prefill, accessibility checks, screen size and rapid-click filtering. It also expects the banner web page activity to live in its own package. Both have moved: the helpers now sit in a consolidated utility class with some renamed methods, and the banner web activity now lives in a web-function package. Until the screen follows those moves it will not build. Its behaviour must stay exactly as it is: agreement links, consent handling, phone prefill, accessibility focus and click throttling.

The registration activity leans on ViewUtils2 in many places. It builds clickable agreement text twice with setLinkText, once for the plain prompt and once for the checkbox prompt. It calls notifyPrivacyAgreed when the checkbox is ticked. It prefills the phone field from getLocalPhoneNumber, but only when isAgreementAccepted() is true. It moves focus to the error layout when isAccessibilityEnabled() is true. It reads getScreenSize in findViews and passes 0 to setImportantForAccessibility for the divider line. It also drops rapid clicks on the region and region-code containers through isClickAllowed. The link callbacks open BannerWebActivity, which the file currently resolves without an import, probably because it sits in the same activity package.

The helper methods are being gathered into FunctionUtils, and BannerWebActivity is moving to com.evmerel.account.function.web. The sibling login activities are switching over the same way, so this screen has to follow or the build breaks. Most methods keep their names: setLinkText, notifyPrivacyAgreed, isAccessibilityEnabled, getScreenSize and setImportantForAccessibility. Two calls here are renamed. getLocalPhoneNumber becomes getPhoneNumber, and isClickAllowed becomes isNotRapidClick.

I'll change the call sites directly rather than keep ViewUtils2 alive as a forwarding shim. The other screens are already being rewritten against FunctionUtils, and a shim would leave two names for the same behaviour. For BannerWebActivity, an explicit import of the new package is enough. The import is being placed on its own above the android imports, apart from the other com.evmerel imports. That is untidy but harmless, and ordering is not worth fussing over in a mechanical migration.

The renamed methods need care because their meaning has to match exactly. isClickAllowed returned true when a click should go through, and both region handlers return early on its negation. isNotRapidClick must also return true for an allowed click. If its polarity were reversed, every first tap would be swallowed and rapid repeats would get through. That needs a look in the helper before I rely on it. Likewise, getPhoneNumber should give back the same local number, or an empty value when there is none, so the TextUtils.isEmpty guard still works. The prefill must stay behind isAgreementAccepted so nothing is read before consent. The comment on the region case names the click-filter method, so I'm updating it to the new name to keep it accurate. The argument 0 passed to setImportantForAccessibility for the divider line stays the same; I only need to confirm the new method reads it the same way.

Nothing else in this file should change. The ViewUtils import stays, because other code in the activity presumably still uses it. The plain link opens with startWithUrl and the checkbox link with startWithUrlAndCheckbox, and both calls stay as they are. Other screens that import BannerWebActivity from the old location, or still use ViewUtils2, have to be updated in the same sweep. Some of them are also moving PreferenceUtils to the data.prefs package, so I should search the project for leftover references before calling this done.

A test should pin down behaviour, not names. Ticking the agreement checkbox should trigger the privacy-agreed notification. The phone field should be prefilled only after the agreement is accepted. A single tap on the region container should get through, while an immediate second tap is dropped. Tapping either agreement link should launch the banner web page with the right URL. When accessibility is enabled and a non-empty error tip is shown, focus should move to the error layout.